FundDetailSubscribe doesn't compile under the current setup. It still imports the old support-library Nullable and the old ResourceHelper and ViewInflater helpers, and its ButterKnife @BindView fields carry no view IDs. It needs to build again against AndroidX and the relocated helpers, with each TextView bound to its layout view.

The class is a vertical LinearLayout inflated from view_fund_detail_subscribe. It declares four TextViews (mFundOpen, mFundStart, mPrivateFund and the public mSubscribeDay), each marked with a bare @BindView. ButterKnife's BindView needs a view ID, so as written nothing says which view fills which field. The imports also point at android.support.annotation.Nullable and com.sollenex.fund.ui, which the project is moving away from in favour of androidx and com.sollenex.fund.commonlib. Sibling views such as FundDetailInfo, FundDetailHeader, TradeTime and AnalyseStickHeader are being brought over the same way.

My plan is to change the three imports and give each field the ID that matches its name: R.id.fund_open, R.id.fund_start, R.id.private_fund and R.id.subscribe_day. I still need to confirm that those IDs exist in the layout with the right view types. Otherwise the build or the bind will fail. A quick check that all four fields are non-null after inflation would lock the mapping in.